The inspiration list item's view holder probably fails to compile because calls to ViewBindings.findChildViewById give the compiler no type argument for their result. The holder binding its bottom layout, divider, subtitle and title views needs to build again with its behavior unchanged, so the home inspiration items keep rendering.

InspirationViewHolder finds each child of the item view in turn: the bottom layout under R.id.arx, the divider under R.id.as1, the subtitle under R.id.as5 and the title under R.id.as8. Before each lookup it sets missingId, so the id reported is the first one not found. Only when all four are non-null does it build ListItemHomeInspirationBinding. findChildViewById is probably a generic Java method with a type parameter bound to View. In Kotlin, a plain call with no type argument and no expected type cannot infer that parameter, so the calls feeding a cast fail. The dividerView call has neither a cast nor an expected type, so it is stuck the same way.

The smallest fix is to write View explicitly on all four calls and keep the nullable casts to ThemeLinearLayout, MTypefaceTextView and ThemeTextView. Passing the concrete class as the type argument would also work, but View keeps the four lookups alike and leaves the casts as they are. The null checks, the missingId order and the binding constructor stay the same. A test should inflate the item and confirm the binding resolves, and that a layout missing one of the ids reports that id.